The charging widget's OUT-state tracking call builds its event parameter list through a `ResultKt.listOf` helper from an unclear project utility package. It should use the standard Kotlin collections function, so the tracked "out_charging_pop" event still carries the same charging_ad/video pair.

When `ChargeSession.state` is `LoadMode.OUT`, this lambda calls `ChargingAdAction.track` with "out_charging_pop" and a one-element list holding the pair ("charging_ad", "video"). That list comes from `ResultKt.listOf` in `app.support.collection.ext.util.params`. A class called ResultKt that exposes `listOf` has an unclear role. The same pattern turns up elsewhere in the project, where other `ResultKt` classes stand in for `mapOf`, `sorted`, `sortWith` and `lazy`. I am switching this call to `kotlin.collections.CollectionsKt.listOf`, which is where `listOf` actually lives. That also matches how the related files move to `CollectionsKt`, `MapsKt` and `LazyKt`.

The non-OUT branch that calls `accelerate("charging_accelerate_ad")` stays as it is. Only the import and the one call change. I still need to check whether the old `ResultKt` class has any other callers before removing it. A test should confirm that in the OUT state `track` receives "out_charging_pop" with exactly one pair, ("charging_ad", "video"), and that any other state still reaches `accelerate`.